The user-center drawer code calls drawer-layout methods whose names carry odd hash-like suffixes, such as setDrawerShadow$255f295 and openDrawer$13462e. These calls should use the plain method names so the fragment compiles against the drawer layout class and stays readable.

UserCenterFragment sets up its drawer in two places. It sets a shadow drawable when it receives the DrawerLayout, and it opens the drawer in the method that logs "openDrawer()" and checks mDrawerLayout for null first. Both calls use suffixed names, setDrawerShadow$255f295 and openDrawer$13462e. It is unclear why they carry those suffixes. If the drawer layout class only offers plain names like setDrawerShadow and openDrawer, these calls will not resolve. I can't tell how that class declares the methods from this fragment alone, so the plan is to give the drawer layout plainly named methods with the same arguments, one int resource id for the shadow and none for open, and call those.

The arguments and the null guard stay as they are, so the behaviour should not change. Other callers of the suffixed names in the project probably need the same rename. I still need to find them. The simplest test is that the fragment builds. After that, I can check that the drawer shadow shows and that openDrawer opens the drawer.